The getWeek function maps the day of the week to a Chinese weekday name by matching against bare numbers 1 through 7. It needs a comment to explain that 1 is Sunday. The mapping should read clearly without that note, so later edits don't misorder the days.

Right now getWeek parses the time string with dateFormat and reads cal[Calendar.DAY_OF_WEEK]. It then matches the value against the integer literals 1 through 7, with 1 giving "星期日" and 7 giving "星期六". A comment above the `when` explains that convention. The behaviour is correct, but the literals are opaque. The comment is the only guard against someone assuming Monday is 1, which is the common ISO ordering.

I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so the output for every day stays the same, and the `else -> ""` branch is kept. The explanatory comment becomes redundant and can go.

I'd rather use the named constants than keep the literals and improve the comment, because the names can't drift out of sync with the code. A small test should pin each of the seven weekdays for known dates to its expected string.